On the map screen, the close-location button and the dimming overlay do not follow whether a location is selected. They should appear only while a location is active, for example after picking a location from the locations list and coming back to the map. They should disappear once the user taps either one, which clears the active location and collapses the bottom sheet.

In MapFragment, the state observer syncs the bottom sheet's state with the view model but never touches the visibility of closeLocation or locationOverlay. Nothing ties those views to activeLocation, so they can linger after the location is cleared. I will set both views' isVisible from whether activeLocation is non-null, inside the same observer block that already handles the bottom sheet. Every state emission then sets them, so both paths stay consistent: selecting a location and clearing it through either view. I prefer deriving visibility from state over toggling it in the click handlers, because other ways of clearing the location would skip a click handler.

The existing test in MapScreenTest, closeAndOverlayClearTheActiveLocation, fakes the setup. It dispatches SetActiveLocation with the first loaded location and forces SetLocationBotomSheetExpanded, which skips the real navigation. I'll rewrite it to use the real flow: open the locations screen, page to an item, press back, and confirm the destination is mapFragment. Then it should assert that both views are VISIBLE, click each one in turn, and check three things: activeLocation is null, locationBottomSheetExpanded is false, and both views are GONE. With the setup now driven through the UI, the imports of LocationRes and getOrElse are no longer needed.